Logging is split: the billing connection observer in BillingManagerImpl, like many other classes, still writes through the in-house AppLog wrapper, while the project is standardising on Timber. The connection-state messages should go through Timber, so all logs share one pipeline and one set of planted trees.

Today BillingManagerImpl launches a coroutine on Dispatchers.Default in the owner's lifecycleScope. It collects connectionFlow() and, for each BillingClient.ConnectionState, calls AppLog.log with a "connection state: …" string that maps the state to a readable name such as "DISCONNECTED". The need is only consistency. The same switch is happening across the codebase, in the chat listeners, the subscription use cases, the config adapter and the Java TaskDispatcher, so this file would otherwise be left behind on logging.AppLog.

AppLog.log is a plain informational call, so I map it to Timber.d, as the other plain log calls are being mapped. The import of logging.AppLog is replaced by timber.log.Timber. The message text and the state mapping stay exactly as they are. Nothing here needs a tag. Before dropping the AppLog module I still need to check elsewhere that a Timber tree is planted at startup; otherwise these debug lines would silently vanish. A test, if any, only needs to confirm that connection-state changes still produce the same message.